File records carry misleading field names. On CacheFile and SimilarImage, the field called fileName actually holds the full path, and filePath holds the display name. Comments have to warn readers about the swap, and it is easy to pass the wrong one to Glide, the compressor or APK lookups. ImageViewData's fields are similarly unclear. Every field name should say what it holds.

Today JunkRepository fills a CacheFile by putting child.getPath() into fileName and child.getName() into filePath. It also sets fileFlags from FileUtil.getFileFlags. SimilarImage copies the same swapped convention, and SimilarImage and JunkRepository carry comments explaining it. Every consumer reads fileName when it wants a path: the Glide thumbnails in FileGroupAdapter, getApkInfo, the compressor's PathSource, the junk filters in getScanFiles, and the tests. ImageViewData is similar. Its position is probably the index of the media source to browse, and its path is probably the label shown, such as "Screenshots", rather than a filesystem path.

I could just swap what gets stored so the old names become accurate. That would compile silently while inverting the meaning at every caller, which is the kind of bug I want to remove. Renaming to path and displayName, fileFlags to fileType, and ImageViewData's fields to source and title makes the compiler point at every use. Each use then moves to the field with the same content, so behaviour stays unchanged and the warning comments can go. FileUtil's flag helper probably needs the matching getFileType name, and I still need to check where ImageViewData is read.

In this test, the assertions should keep pinning that the adapter's day section holds the full paths in order, cat then clip. The screenshot case should confirm that source 2 with title "Screenshots" yields only Screenshot_1.png.